Code that builds lazy child serializers reads the default mode from several different LazyModes classes in different packages, under different constant names (DEFAULT, MODE). These should all read one shared lazy-mode default, so the setting is consistent and lives in one place.

Right now EventConfig imports X.LazyModes and puts LazyModes.DEFAULT into a local Integer mode. It then passes that mode to LazySerializers.create three times, for events, mappings and properties, at indices 0, 1 and 2. Sibling models do something similar with other sources: DpaTransactionOptionsModel reads LazyModes.MODE, and SrcIsRecognizedRequestModel reads common.LazyModes.DEFAULT. So the same idea is split across packages and names, and it is hard to tell whether they really mean the same value.

I will point every caller at shared.LazyModes and its DEFAULT_MODE constant. This is a one-line import change plus a rename of the field reference in each file. I don't want to leave a compatibility alias in the X or common packages, because that would keep the split alive.

The serializer indices and array layout stay exactly as they are. A comment warns that a shifted index pairs a serializer with the wrong field. DEFAULT_MODE should probably keep the same Integer type and value as the old constants, and I still need to check that.

A test should build each model's child serializers and confirm they are created with the shared default mode at the same indices as before.